Spoken distances and numbers go wrong when the ten-thousands group is not a round value. 10010000 should read "一仟零一万", with the zero voiced inside the group. 120000 should read "拾二万", without a leading "一". Navigation prompts must sound natural.

numberToChinese in Digit2Cnchars handles the cases the tests already cover. These are 105 as "一佰零五", 2000 as "两仟" and 1000000 as "一佰万". Those are either below ten thousand or have a single non-zero digit above it. I suspect the group in front of "万" is converted differently from the low group. Two things look wrong there: an inner zero inside that group (the hundreds and tens of 1001) is probably dropped or mishandled, and a group that starts with a ten probably keeps a "一" before "拾". I still need to read the conversion to confirm which of these happens.

I'd rather have one routine that formats any four-digit group than special-case these two values. The same zero rule and leading-ten rule should then apply below and above "万". The tests should pin both new cases. They should also keep 105, 2000 and 1000000 unchanged, so the "两" and "零" choices in the low group don't regress, and keep "参数错误" for bad input like "12a".